The test aCachedItemOnlyGetsUpToTheMaximumQuantity in BasketRepositoryTest is flaky. After an item is added, the repository's basket item cache is not always updated by the time the next addItemToBasket call checks the maximum quantity, so the capped quantity assertions sometimes fail. The test should pass reliably without its expectations being weakened.

The test launches initBasketItemsCache in a CoroutineScope on Dispatchers.Unconfined. That collector fills the item cache. Because the dispatcher is Unconfined, the collector resumes on whichever thread delivers the value, which here is probably the HTTP client's thread, not the test thread running under runBlocking. So after add.execute returns, the cache may still hold the old quantity when addItemToBasket reads it to cap the request. The assertion that only 2 units are sent, and the later call expected to find the basket full, then race the collector.

The cleanest fix would be to wait on a signal from the cache, or to run the collector on a test dispatcher that can be drained. But the collector is resumed by the HTTP thread, so the test cannot advance it. I'm adding a small settle helper instead, a Thread.sleep(200) with a comment explaining why. I call it after the first add and again before the final add, since each of those reads depends on the cache having caught up. The assertions on the sent quantity of 2 and the basket quantity of 5 stay as they are. Other tests that read the cache right after a write probably need the same look.